The FCM service tests check where each push ends up, such as notifications shown or work enqueued. They never check what gets reported to CleverTap, and CleverTap events are how we see push delivery in production. If the service stops sending FCM_NOTIFICATION_RECEIVED, or a call-cancel handler drops its astroId property, nothing catches it until the dashboards go quiet. We want the push test to verify, in order, which analytics events a call push followed by a cancel produces, plus the key properties: the app state on receipt and the astro id on the cancel. It has to run without network access to CleverTap.

Right now CustomFcmMessageServiceTest builds the service with Robolectric and initialises a test WorkManager in setUp. Each case feeds a RemoteMessage through onMessageReceived and asserts on NotificationManager's active notifications. The CALL_CANCELLED case only checks that the notification list is empty afterwards. CleverTapAPI still runs underneath, but whatever it pushes goes nowhere the test can see. CleverTap's servers can't be reached from tests anyway.

I'd rather not mock CleverTapAPI wholesale or wrap it behind our own interface just for tests. The service gets its instance through the SDK's own static plumbing, and I want that path exercised. So the plan is a small Robolectric shadow that overrides only pushEvent(String, Map) and records name and properties into a static list, leaving the rest of CleverTapAPI running. For a shadow to take effect, the SDK's package has to be instrumented, so the test's @Config needs instrumentedPackages for com.clevertap.android.sdk alongside the shadow. Without a manifest account the SDK probably won't hand back a default instance. So setUp calls changeCredentials with a dummy account and token, standing in for what a device build gives in the manifest. Because the list is static, setUp also has to clear it, or events from earlier tests would leak in.

The assertion should pin the full ordered sequence for the call-then-cancel flow: FCM_NOTIFICATION_RECEIVED, EVENT_NOTIFICATION_POPUP_VIEW, FCM_NOTIFICATION_RECEIVED, CALL_CANCELLED_FCM_HANDLED. An ordered list catches duplicates and reordering, which a set wouldn't. On properties, I'll check app_state is BACKGROUND on the first receipt, since under Robolectric no activity is foregrounded. I'll also check that the cancel event carries astroId "a1" from the callCancelledData payload. A small tracked() helper keeps the name assertion readable.